The agent customer activation screen no longer builds. Its calls to the shared view helpers (snackbar, keyboard hiding, Persian-digit conversion, progress dialog, permission request) no longer match how those helpers are declared. The activation, SIM-count and OTP-resend events are built with parameter names the event types don't use. The toolbar setup calls something meaningless. State collection also lives in sibling files that can't reach the fragment's private state. The screen should compile and behave as before: same validation order, messages, OTP flow and submitted data. It should also follow the same conventions as the other agent fragments.

Right now `AgentCustomerActivationFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It calls `showSnackBar`, `hideKeyboard` and `persianNumberToEnglish` as bare imported functions or receiver extensions, and `progressBarDialog(it, …)` and `requestPermission(requireActivity(), …)` with the activity as the first argument. None of these forms matches the helpers as they stand. The sibling fragments (`AgentPacksFragment`, `CheckAndTickFragment`) are already being moved to `ViewExtentionsKt.showSnackBar(view, …)`, `ViewExtentionsKt.hideKeyboard(view, context)` and similar calls, with `requestPermission` and `progressBarDialog` called on the activity as receiver. I'll use the same forms here and drop the now-unused imports so the whole feature area is consistent.

The events are the second break. `GetSimCount` is built with `code`. `SendOtp` uses `code` and `idPosSim`. `AddAgentCustomerActivation` uses `idPosSim`, `firstName`, `lastName`, `code`, `mobileNumber`, `code4Digit` and `nationalCard`. I'll switch to the names the event classes expect: `nationalCode`, `posSimId`, `posSimCardId`, `customerName`, `customerFamily`, `customerNationalCode`, `customerMobileNumber`, `otp` and `imgNationalCard`. Only the labels change. The values stay as they are: the OTP is concatenated in the same box order, and the two fields converted with `persianNumberToEnglish` on submission are the same two as now. Renaming the arguments rather than the event classes avoids touching the view model and anything else that builds these events.

Third, the toolbar. It is unclear what `actionBar?.n()` was meant to be. Given a custom toolbar installed as the support action bar, the sensible intent is hiding the default title, so I'll call `setDisplayShowTitleEnabled(false)`.

State handling has moved into top-level extension functions in the same package, such as `showImageProcessingFailure`, `collectSimCountState` and `observeViewModel`. These need the fragment's `binding`, `viewModel`, `args`, `imgNationalCard`, `mobileNumber`, `activeSimCount`, `timer`, `simBuyOtpDialogBinding` and `initOtpDialog()`. Probably not every one of them reads all of these, but private members are unreachable from another file. I'll make exactly those `internal` and leave the OTP digit fields, `imageUri` and the dialogs private. Inside `repeatOnLifecycle` the receiver is a coroutine scope, so the call has to pass `this@AgentCustomerActivationFragment` explicitly. I still need to check that `observeViewModel` takes the fragment as a parameter and suspends as expected. The superclass becomes `Hilt_AgentCustomerActivationFragment`, matching `AgentPacksFragment` and `CheckAndTickFragment`.

One detail in validation: `binding.etFirstName.text` and the other fields are read as `Editable`. I'll call `toString()` before `isNotEmpty()` and `length` so the checks run on plain strings. The order must stay exactly the same. First, all four fields are non-empty. Then a mobile length under 11 shows the correct-number message. Then a missing national card image shows the upload message. Only then is `mobileNumber` captured and `GetSimCount` sent. `mobileNumber` is the value used later by resend. The resend button is still disabled on every tick of the 120-second timer.

Tests should cover the following:
- Each validation branch produces its snackbar text in the order above, and a 10-digit number is rejected while an 11-digit one proceeds.
- `AddAgentCustomerActivation` carries `args.posSimId`, the field values as entered, the four OTP digits in order and the picked image.
- `SendOtp` uses the captured number, not the live field.
- With an incomplete OTP, a toast appears and no event is sent.

After that, I'll compile the package to confirm the sibling extension files resolve against the new visibilities.